The use cases import and refer to an RxJava type called `q_2` from `io.reactivex.rxjava3.core`. RxJava 3 has no such type, so these classes cannot compile against the real library. They should use RxJava 3's `Observable` everywhere `q_2` appears now, so the module builds and callers get the standard stream type.

Right now FetchUserConsentUseCase passes `q_2<ConsentPreferences>` as BaseUseCase's result type and returns the same type from buildConsentFlow. Inside its lambda it wraps the consent preferences with `q_2.just(it)`, after setting `viewState.dirty` from the UseNhsNumber opt-in and saving the view state. The name `q_2` is unclear: nothing in `io.reactivex.rxjava3.core` matches it. The `just`, `map` and `combineLatest` calls used on it across the use cases, and the `buildObservable` method names, point to `Observable`. So I'm replacing the type rather than adding an alias. A `typealias q_2 = Observable` would keep the odd name and hide what callers actually get.

The behaviour should not change: same opt-in check, same cache save, same single emission through `just`. The same swap is needed in the reminders, medications, clinical studies, account settings, session loader and cached-appointment use cases. Other callers that refer to `q_2` still need a look. The check that matters most is compilation. Beyond that, a test could assert that buildConsentFlow emits the fetched ConsentPreferences and that the saved ViewState's `dirty` flag matches the UseNhsNumber opt-in.